The BLE scan retry counts are bare numbers inside the scan setup, one for a scan by device name only and one for a scan by name plus a saved MAC address. Tuning them means finding them in code. They should sit with the app's other shared settings, with scan behaviour unchanged.

Today the scan setup builds a ScanFilter for "DR Mark BLE". In the branch that filters by name only, it sets scanRetryNum to 5. In the branch that also filters by State.setMacAddress, it sets it to 7. Per the block comment, checks run every 2 s and failure is reported at 12 s for 5 retries and at 16 s for 7. The inline "10sec" and "14sec" notes describe this differently, so they still need a look. The same kind of cleanup is happening across the project: surveillance loop counts, connect and receive timeouts, and Cmd_State codes are all moving into Const. So these two values belong there too. Constants local to this class would leave them apart from the other timing values.

The new constants in Const must hold exactly 5 and 7, and each must stay in its own branch. The condition that picks between the name-only and MAC-address scan stays as it is. A test should pin down the name-only scan giving up after 5 retries and the address scan after 7, so the timing before failure is reported does not change.